The continue-watching history screen no longer builds. The project now uses the shared third-party adapter library for paging instead of our own quick-adapter helper. The screen's layout has new view ids for the list, the empty state and the title bar. The tracking layer reports drama impressions through a different call that takes string keys. The history page needs to work again on all three: refresh, load-more, the end-of-list state, the empty view, the title bar and back button, and impression reporting should behave as they did before.

Today the screen builds its paging through the in-house helper. It uses `QuickAdapterHelper.BuilderMarker` with a `TrailingLoadStateAdapter.LoadStateListener`, `setMode(1)` on the trailing adapter, and `helperAdapter` as the list adapter. State changes go through `setLoadState(...)`, and `notifyLoadFinished()` runs after each page. Views are reached as `binding.recyclerView`, `binding.emptyData` and `binding.titleBar`. Impressions are flushed with `TrackEvents.reportSavePoint(getPageName(), pendingItems, sessionId)`. None of these names match what the rest of the project now expects. Sibling screens are already being moved to the `com.chad.library.adapter4` classes, so the in-house package is probably going away and this file simply fails to compile.

The main job is a faithful one-to-one translation onto the library's API, not a redesign. Imports move to the library package. The helper is built with `QuickAdapterHelper.Builder`, and the listener becomes `OnTrailingListener`. The `isAllowLoading` override and its guard against loading more during a refresh stay as they are. Every `setLoadState(x)` becomes an assignment to `trailingLoadState`. `setMode(1)` becomes `preloadSize = 1`, the same value CollectActivity uses with the comment that load-more fires within one item of the end. The list gets `helper.adapter`. I could keep a thin local wrapper that mimics the old method names, but the other migrated activities assign the property directly. AppMailActivity only aliases the import. Matching them keeps one idiom across the codebase.

The one call without an obvious twin is `notifyLoadFinished()`. The closest library call is `checkDisableLoadMoreIfNotFullPage()`, which by its name turns load-more off when the rows don't fill the screen. I keep it in the same place, before the `NotLoading(false/true)` assignment, so the final state still comes from whether the page returned data. I need to check that a short first page doesn't leave load-more wrongly disabled when more data exists. I also need to check that a later `NotLoading(false)` re-enables it as expected.

The view renames come from the layout. CollectActivity inflates the same `ActivityVideoHistoryBinding` and is being moved to `recycler` and `clTitle` too, so the layout ids have probably changed to `recycler`, `clEmpty` and `clTitle`. I update the scroll listener, the delayed `flushPending` post, the empty-state toggle and the title setup to match. The title text still goes into `tvCommonTitle`, and back still uses the 500 ms debounced listener.

For tracking, `reportDramaImpressions` wants string keys. I pass `HashMap(pendingItems.mapKeys { it.key.toString() })`. That converts the keys and also hands the reporter its own copy. This matters because `pendingItems` is merged into `savedItems` right after the call and is probably cleared there. A live reference could otherwise be emptied before the report is built. I need to check that the keys' `toString()` gives the id format the backend expects.

A test should pin down several things. A pull-to-refresh sets the trailing state to `Loading` and reloads from the start. A page with data leaves load-more armed, and an empty page marks the end with `NotLoading(true)`. An empty refresh with no prior rows shows the `clEmpty` view. Impression flushes, both on scroll idle and after the 200 ms post following a refresh, report each pending item once with string keys and then move it into the saved set.